The fields on AdRequestBuilder have names that do not match where their values end up in the AdRequestParcel that build() returns. The bundle called customTargeting actually becomes the request's extras, mediationExtras becomes networkExtras, pluginExtras becomes customTargeting, publisherProvidedId becomes mediationConfigId, and so on. Anyone filling in the builder is likely to put data in the wrong slot. Each builder field should carry the name of the AdRequestParcel field it feeds, and the parcel that build() produces should stay exactly as it is today.

Today build() passes the builder's fields by position into the long AdRequestParcel constructor. If I read that position list against the order AdRequestParcel's hashCode uses, the slots probably line up like this. The third argument is extras, and the builder fills it from its field named customTargeting. The networkExtras slot gets mediationExtras, and the customTargeting slot gets pluginExtras. The publisherProvidedId field feeds mediationConfigId, adFormat feeds requestedAdCount, and contentUrns feeds keywords. Further on, requestTimeoutMillis lands where requestedOrientation sits, and timestampMillis lands in the last slot, which is timeoutMillis. The parcel's own publisherProvidedId and adFormat are filled with the literals null and 0, not from the builder. So the builder's names describe intent that the wiring does not honour. I still need to confirm the constructor's parameter order directly, not only through hashCode.

I want the names to follow the wiring, not the other way round. Moving values to different slots would change the parcel sent across the binder. It would also change what equals and hashCode compare, so behaviour would shift. Renaming keeps every value in the same slot, so the parcel and the defaults stay the same. The requestedOrientation default stays 60000 and timeoutMillis stays 0. That 60000 in an orientation slot looks odd to me, and I want to look at it on its own, not fold it into this rename.

The risky part is callers. These are public fields, and customTargeting still exists after the rename but now names a different bundle. Code that puts values into builder.customTargeting will keep compiling and quietly change meaning. I need to search every use of the old names, especially customTargeting, and update each one on purpose, not by find-and-replace. Fields with no same-named successor, like mediationExtras, pluginExtras, contentUrns, publisherProvidedId, adFormat, requestTimeoutMillis and timestampMillis, will fail to compile, which helps.

A test should set a distinct value on each builder field, call build(), and check that each one appears in the AdRequestParcel field with the same name. It should also check that the default-constructed builder produces the same parcel it did before.